The play screen's drag-to-merge handling and a few screen-navigation paths have edge cases that nothing checks. A drag that is already in progress on the play screen's first frame, then released over empty space, must merge nothing. Mode and level taps that miss a button, and repeated back presses on the how-to pages, also need checking.

Screen1 probably picks up the drag origin from the shift of its touched flag between frames. If touched is already true with touchX and touchY set before the first update, that shift may never be seen. The origin would then be stale or a default, and a later release could merge balls it should not. I want a case that starts the play screen through ScreenLevels and seeds it before it has run a frame: one ball of value 1 in column 0, one of value 2 in column 1, touched set at 330,230. I then drag down to 330,330 and release there, where no ball sits. Afterwards column 1 must still hold one ball and column 0's ball must still be 1. If the current code merges here, Screen1's drag start needs fixing too.

I put this at the start of the existing numMax drag test, since that test builds its own board through play(). I use a separate local for this screen so the two don't share state. Alongside it, the screen tests should check several things. Off-button taps on Screen00 and ScreenLevels should leave the same screen. A tap on an open easy level should open level 1. Pressing B ten times from howTo2 should land on howTo1. These pin the hit areas and back navigation; I still need to check their current behaviour in the screen classes.